The upload callback handler exposes its callbacks as onSuccess2 and onFailure2. These odd names don't match the messages the handler itself logs, which name onSuccess and onFailure. The callbacks should be named onSuccess and onFailure so that integrators override what the log and docs describe.

FujifilmFileUploadHandler defines onSuccess2 and onFailure2 with default bodies that only log a warning. Those warnings say "onSuccess(String response, int statusCode) was not overridden" and "onFailure(...)". Anyone who overrides methods with the names given in the warnings ends up with unrelated methods that nothing calls. The defaults then fire in their place, logging only a warning, and the upload status never gets set. Why the 2 suffix exists is unclear. Renaming the handler methods is cleaner than changing the log text, because the plain names are the ones users expect.

Every call site has to follow. In FujifilmFileUpload that is the success path, the non-2xx failure path, and the locally produced 408 and 400 failures in the catch blocks. FujifilmFileUrlUpload has the same sites. The anonymous subclasses in SPAUploadTask must also be renamed, otherwise their @Override annotations stop compiling. Any other subclasses in the project probably need a look too. A test should confirm that an overriding handler receives the success call with the status, and the 408 and 400 failure calls.